The two diagnostic log lines in the RealSteelMIDlet startup path build their messages through explicit StringBuffer chains. This makes them hard to read and edit. I want them written as plain string concatenation, with exactly the same text printed, so startup logging is easier to maintain.

At startup the MIDlet prints two lines. One reports the Glu-Upsell-Enabled app property (upsellFlag). The other reports moreGameUrl, showMoreGames and the literal true for Build.PLATFORM_REQUEST_SUPPORTED. Each builds its text through new StringBuffer(...).append(...).toString(). That is exactly what the compiler produces for the + operator, so rewriting with + leaves the output the same, spacing included. A null upsellFlag or moreGameUrl still prints "null", since both forms turn null into that string. The boolean values still print as "true" or "false".

The same cleanup of StringBuffer chains and needless casts is probably going on in PuzzleBoard and GameEngine, so this keeps the style consistent. No logic changes: the upsell checks, the showMoreGames assignments and the setCurrent(gameView) call stay as they are. There is little to test. At most, I would check that the console text matches what it was for null, empty and set property values.